On the profile photo upload screen, opening the camera and then backing out without taking a shot can still open the crop screen, showing a picture from an earlier shot as if it were new. A cancelled camera should do nothing. Leftover camera and crop files should be cleaned from where they are actually written, so a stale picture cannot come back. Photo slot bookkeeping also needs fixing: a refreshed photo whose URL matches no slot should not overwrite the first slot, and newly loaded photos should land in the slot they belong to.

Right now the camera branch of onActivityResult judges success only by whether tempFile exists. It ignores resultCode. This is a problem because temp.jpg survives between attempts. prepareCacheFiles tries to delete destination.jpg and temp.jpg, but it looks for them in the root of Environment.getExternalStorageDirectory(). The camera output, though, goes under the pictures cache directory from FileUtil.getCacheDirectory. So the cleanup misses, and a shot taken earlier keeps temp.jpg alive. When the user later cancels the camera, the file check passes and startCrop runs on the old image.

I fix this in two places. First, prepareCacheFiles should build both file paths from cacheDirectoryTemp, so the cleanup targets the real files. Second, the camera branch must also require resultCode to equal RESULT_OK. Checking the result code alone would be enough for the cancel case, but cleaning the right directory still matters. Otherwise stale files pile up, and any other path that checks for existence could trip over them. Keeping the file check too covers a camera that reports success but writes nothing.

While I am in this file, the photoFiles bookkeeping looks wrong. It is used like a SparseArray: setValueAt, valueAt, put and get. findPhotoPosition loops i from 0 to 3 and calls valueAt(i), which reads by storage index rather than by slot key. Once the slots are sparse, that compares against the wrong entry, and it is probably out of range when fewer than four entries exist. It should use get(i). It also returns 0 when nothing matches, and refreshProfilePhoto then writes the path and bitmap into slot 0, clobbering the first photo. I want it to return -1 instead, and refreshProfilePhoto should return early on a negative position. I still need to check any other callers of findPhotoPosition for the new sentinel. The refreshProfilePhoto write itself stays on setValueAt at the found position. Likewise, saveAndShowPhoto and loadProfilePhoto call setValueAt(photoCount, ...) for a slot that may not exist yet. That is a positional write, not an insert, so it should be put(photoCount, ...).

Edge cases: a RESULT_OK with no file written should still not open crop, and the file check keeps that. The surrounding logic around photoCount and photoLoaded stays as it is.

The test should drive the real flow. Log in, open the upload screen from the edit profile screen, grant camera permission, tap a photo slot and pick the camera item, then check that an ACTION_IMAGE_CAPTURE intent was started. On the first pass it writes a real temp.jpg into the cache pictures directory and returns RESULT_OK, and a crop activity must start. On the second pass it returns RESULT_CANCELED while the earlier temp.jpg may still be there, and no crop activity may start. Running success before cancel is what reproduces the stale-file bug.